In the store-editing activity, two upload callbacks have a `getURL` helper, and the image compression method also has a needless pattern. Each puts its result into a local variable and then returns that variable on the next line. Static analysis flags this, and it adds noise. Return the values directly, with behaviour exactly unchanged.

Both Qiniu upload callbacks, one of them inside the `getQiniuToken` call, define a private `getURL(String key)`. Each builds `Constant.QiNiuUrl + key` into a local `url` and then returns it. The compression routine does the same at its end: it decodes the `ByteArrayInputStream` via `BitmapFactoryInstrumentation.decodeStream(isBm, null, null)` into a local `bitmap` and returns that. None of these locals is read anywhere else, so they only add a line each. The fix is to return the expressions directly. I keep the trailing comment on the decode line because it still describes what the line does.

I am not merging the duplicate `getURL` helpers into one shared method. That is a bigger refactor than this cleanup calls for, and each anonymous callback may be relying on its own private copy. This is purely a style change. Evaluation order and null handling stay the same, including the case where `decodeStream` returns null. No new test is needed. Existing upload and compression behaviour should simply keep working, and a compile check is enough.